The publish model, and the other model classes that call the API service, declare their return type as io.reactivex.l_2 and apply the scheduler transformer through a method called z0. These names are unclear and do not match the standard RxJava 2 API, so the code is hard to read and compile against. The models should return a plain RxJava Flowable and apply the transformer the standard way, with behaviour unchanged.

Right now PublishModelImpl's postTextFeed sends the form-field map through submitFormData, and postMediaFeed sends the same map plus the file parts through uploadFormParts. Each method then passes the result to z0 with RxTransformers.schedulerTransformer(), and both return l_2<ApiResult<Object>>. I can't tell what l_2 or z0 are meant to be. The usage fits Flowable and compose, since a transformer is applied to a stream from the Retrofit service. So I'll use io.reactivex.Flowable and .compose(...). That is a rename only: the endpoints, arguments and transformer stay as they are.

The PublishModel interface in PublishContract has to change too, along with its header comment, so the implementations still override it. The same rename runs through ModifyInfoModel and its contract, Register2Model, TipOffRepository and the other models. ApiService's return types and RxTransformers.schedulerTransformer() probably need to be a Flowable and a FlowableTransformer for compose to type-check, so I still need to check those. Presenters that subscribe to these models should also keep compiling. A test should confirm that postTextFeed and postMediaFeed still call their endpoints with the given map and parts, and still emit the ApiResult on the transformer's schedulers.